The message screen's code uses bare numbers where Android has named constants. Layout params are written as -2, and the contact-picker result check compares the result code to -1 behind parameters called i and i2. Nobody can read these without a comment or a lookup. They should read as WRAP_CONTENT and RESULT_OK, with meaningful parameter names, so the intent is obvious. Behaviour must stay exactly the same.

In MessageFragment, each category TextView gets `new LinearLayout.LayoutParams(-2, -2)`, which is WRAP_CONTENT for both width and height. onActivityResult takes `(int i, int i2, Intent intent)` and checks `i == 110 && i2 == -1`. A comment has to explain that -1 means RESULT_OK. I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT` and `Activity.RESULT_OK`, which needs the android.app.Activity import, and rename the parameters to requestCode and resultCode. I'll also drop the "(-1)" from the comment, since the constant now says it. The constants have the same values, so behaviour doesn't change.

I'm leaving 110 as a bare literal for now. Naming it would mean finding the place that starts the picker with that code, and that call needs a look before I share a constant between the two. The same cleanup belongs in CropActivity: its finishWithResult passes 0 and -1 to setResult, and they should become RESULT_CANCELED and RESULT_OK. Other screens probably compare results the same way and should get the same treatment. This is a pure rename, so a test only needs to confirm that a RESULT_OK return for request 110 still reads the "data1" column, and that any other result code or request is ignored as before.